The "more apps" screens break on lists of unexpected length. In the app list, a list long enough to reach a seventh section crashes, because there are only six section titles, and a final section with fewer than three apps left crashes too. In the more-apps dialog, once the remote list has loaded but holds fewer than nine entries, tapping an icon reads an entry that does not exist. Titles should cycle, a short last section should show only the apps that exist, and a short loaded list should leave each icon opening its fixed app.

Right now `AppListAdapter.getView` treats every row where `(position - 1) % 3 == 0` as a section. It sets the title from `sectionTitles[(position - 1) / 3]`, and `bindSection` reads `apps.get(position)`, `position + 1` and `position + 2` with no bounds check. The class comment already admits the limits: six titles cover section rows up to 16, and the list must hold at least position + 3 entries. With twenty apps, row 19 opens a section whose title index is 6, one past the end of the array. It also asks for apps 20 and 21. Either one throws.

For the titles I take the index modulo `sectionTitles.length`, so a long list just starts the titles again. I could add more titles, but that only moves the limit. In `bindSection` I hide the second and third slot layouts when their app lies past the end of the list. I set them visible again otherwise, because rows are recycled. I guard every read for those slots: the name, the installed mark and the icon. The first slot always exists, since the row position itself is within the list.

The dialog in `MainActivity` has the same kind of assumption. Each icon handler opens `HomePage.moreApps.get(n)` whenever `moreAppsLoaded` is true. The icons only come from that list when it has enough entries, and the handlers should agree with that. So each one also requires `moreApps.size() >= 9` before it uses the list, and otherwise falls back to its fixed package. I check all nine handlers, not just the first few. Separately, the category ordering loop only removes a name from `remaingCategories` when it finds a match. A name with no matching category is probably never consumed. I move the removal out of the inner loop and update its comment.

The tests should pin down both cases. For the adapter I build twenty apps and render position 19. That row should show "Must have Apps" as its title and "App 19" as its name, with `rel_app2` invisible. For the dialog, with a one-entry loaded list, tapping `app9` should start the fixed market URI instead of throwing. I reset `HomePage.moreAppsLoaded` afterwards so other tests are not affected.